The layout ids across the app are being brought onto one consistent naming scheme. One effect is that the WebView in the verification-code screen layout gets a new id. Every screen that inflates that layout still reaches the WebView through the old generated binding name, so those screens stop compiling once the layout is updated. The verification-code screen needs to follow the new name. It must keep behaving exactly as it does now: the page is loaded from the bundled asset at 90% of screen width, the "testInterface" bridge stays available, and the page is never served from cache.

In `initialize`, this activity reads the WebView through `binding.webView` seven times. It configures the settings: DOM storage, JavaScript, wide viewport with overview mode, and `LOAD_NO_CACHE`. It turns off overscroll, registers `TestJsInterface` under "testInterface", and attaches a touch listener that always returns false. It then casts the layout params to `ConstraintLayout.LayoutParams`, pins the view to the parent, sets the width to `(dm.widthPixels * 0.9).toInt()` with wrap-content height, and loads `file:///android_asset/index.html`. View binding derives the field name from the XML id. Once the id in the shared verification-code layout probably becomes `webview`, the generated field is `webview`, and every `webView` reference here fails to resolve.

I could keep the old id just for this view, but that would break the convention the rest of the rename follows. The same rename is happening in the banner binder, the add-card delegate and the merchant task screen. So I am renaming the references to `binding.webview` and changing nothing else. The local `mWebSettings` variable and the logic stay as they are, so this stays a pure rename with no behavioural change. The `ConstraintLayout.LayoutParams` cast still depends on the WebView's parent being a ConstraintLayout. The rename doesn't touch that, but I still need to check that the renamed XML keeps the same parent.

`CaptchaActivity` inflates the same `ActivityVerificationCodeBinding`, so it needs the same rename. That includes its `onDestroy`, which removes "testInterface" and destroys the WebView, and the bridge name there must still match the one used here. I also need to search the project for any other users of this binding. The main check is that the project builds. Beyond that, a manual or instrumented check should confirm three things. The asset page loads in both activities. The page script can still call "testInterface". The WebView comes out at 90% of screen width, for example 972 px on a 1080 px-wide screen.